TreeNode's constructor and several related classes fill their fixed-size arrays in loops bounded by hard-coded numbers that repeat the allocation sizes. If someone resizes an array, these loops stop matching it. They would leave slots without a sentinel or run past the end. The fill loops should always follow the real array size.

In the TreeNode constructor, Children is allocated with 40 slots and then filled with -1 by a loop that separately stops at the literal 40. vp_child_index works the same way, with 20 slots and a loop that stops at 20. Both sizes are therefore written twice, and nothing ties the two copies together. If either allocation changes and the loop bound doesn't, the fill throws ArrayIndexOutOfBoundsException or leaves trailing entries at 0 instead of the -1 sentinel. Code that scans for -1 would probably then read those entries as real indices.

I'll bound each loop by the array's own length. I'm not pulling the sizes into named constants, because the allocation already states the size once. I'm not using Arrays.fill either, because the loop form matches the code around it. The comments about index 1 and the twenty slots still hold. The same pattern shows up in JU_Decoder, Chyponym, Cmorph and english_cleaner, and I'm changing those together. For a test, I'd assert that every entry of Children and vp_child_index is -1 after construction.